Our helper for starting screens, and several other app files, call the shared commons library through names such as a_2.h(), k(), f(), t0_2.d() and o_2.d(). Nobody can tell from these what a call does: fetching the top activity, finishing all activities except one, and resolving an activity from a context all look alike. This makes the navigation code hard to review and easy to break. Every caller should use the library's descriptive entry points, with navigation behaving exactly as it does today.

In JumpUtils, each start goes through the same guard. A class is started only if at least 600 ms have passed since its last recorded start and a_2.h().getActivity(name) returns null. goMain and the login helper pick a context: the passed Activity, or otherwise a_2.h().k(), which is then overwritten by t0_2.d(context). Both set FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. The login helper also posts a call to a_2.h().f(LoginActivity name) on the main looper after 100 ms. goSplashAd returns early when getActivity finds SplashActivity. The logic is sound enough. The problem is that none of these calls says what it does.

The need is readability, not behaviour. The commons library offers the same operations under descriptive names. a_2.h() is the holder singleton, AppHolder.getInstance(). k() is getTopActivity(). f(name) is finishAllWithout(name). getActivity(name) keeps its name. t0_2.d(context) is UiUtils.getActivity(context). I map each call one to one and keep the arguments, the order and the surrounding conditions unchanged, so the 600 ms comparison, the null checks and the 100 ms delay read exactly as before. I also update the class comment so it names the holder's getActivity under its readable name.

I could wrap the holder behind a small local helper in JumpUtils, since getInstance().getActivity(...) repeats in every guard. That would add a second layer of naming on top of the library's own. It would also pull this change away from a pure rename, which should be easy to check against the old calls. I keep the calls inline and leave the repeated guard bodies as they are.

The mapping has to be exact, because a wrong pairing would change behaviour without any compile error. The worst case would be confusing finishing one activity with finishing all others. In PhoneLoginActivity, d(name) becomes finish(name), which closes only LoginActivity. In the login helper, f(name) becomes finishAllWithout(name), which keeps LoginActivity and closes the rest. Swapping these would wipe the back stack in the wrong place. getTopActivity() can return null, which the nullable Context type already allows. The redundant first assignment of ac in goMain stays as it is, because this change touches naming only.

The same renaming has to reach every other caller, or the build breaks once the old names are gone. PhoneLoginActivity uses the finish call. Util uses getActivity for MainActivity, AppInfoUtils.getMetaData and Logger.d. SplashActivity uses NetworkUtils.isNetworkAvailable, UiUtils.getRealScreenSize and Logger.d. FilterManager reads resources through the holder's context. The rest of the project probably has more uses, and a search for the old class names should show any that remain.

Tests should pin down the behaviour that must survive the rename. A second start of the same class 500 ms after the first is skipped, and one 600 ms or more after it passes. The first start of a class passes because a missing entry reads as 0. A start is skipped while the holder reports that activity as present. goSplashAd does nothing while SplashActivity is found. After forced logout, only LoginActivity remains once the 100 ms delay runs.